In VideoPlayer, the code that tears down the old player when the title changes checks `player != null` twice, one check nested inside the other. The duplication adds needless indentation and makes the cleanup harder to read. Simplify it without changing behaviour, in line with the small cleanups happening elsewhere in the project.

When `titleId` differs from `newTitleId`, the method stores the new id. If `player` is non-null, it then stops the player, removes this object as a `ControllerListener`, and closes it. Each step sits in its own try/catch that swallows exceptions, and the method sets `player` to null afterwards. Directly inside the outer null check is a second, identical `if (player != null)`. It can never be false at that point, so it does nothing except add a level of nesting. I'll remove the inner check and move its body up one level.

This has to stay a pure cleanup. The separate try/catch blocks stay as they are, so a failure in `stop` still doesn't prevent `removeControllerListener` or `close`. The order of the calls and the final nulling also stay the same. Merging them into one try would change behaviour, so I won't. Nothing else calls into this block, so no test should need to change. I'll also tidy the stray whitespace-only lines.